The number-range bottom sheet calls the shared save/cancel buttons row with old parameter names (okButtonTitle, isOKButtonEnabled, isCancelButtonEnabled, onOKButtonClick). The row's current parameter names differ, so the sheet no longer matches it. Update the call so the sheet compiles and keeps its buttons working.

The number-range sheet passes okButtonTitle, isOKButtonEnabled, isCancelButtonEnabled and onOKButtonClick to SaveCancelButtonsRow. The row is now called with saveButtonTitle, isSaveButtonEnabled, isRemoveButtonEnabled and onSaveButtonClick, as the other call sites use, so those named arguments no longer resolve. The sheet's own parameters can keep their names. Only the argument labels change, which keeps its public signature the same for its callers. cancelButtonTitle, isLoading = false and onCancelButtonClick already match and stay as they are.

Mapping isCancelButtonEnabled to isRemoveButtonEnabled looks odd, but the row uses that flag to enable its cancel (outlined) button, so the behaviour holds. Inside the row, the titles now pass through orEmpty(), so a null title probably renders as an empty label. I still need to check any other remaining callers of the row, and the FilledButton/OutlinedButton signatures it now relies on. A test should check that the save and cancel buttons reflect the given enabled flags and fire the matching click callbacks.